The Hikvision client service is hard to read and review. Several PTZ methods give their command codes local names that describe a different command: the wiper and heater toggles both call theirs FOCUS_FAR_CONTROL, and the set-preset and goto-preset calls both use PAN_CRUISE_CONTROL. A pointer is spelled "pioint", the calibration service field starts with a capital letter, and there are redundant casts, an unused formatter, stray double semicolons and long boolean returns. The service interface's GpsToPTZ and distance declarations also disagree with how the code calls them. I want this cleaned up with no change in behaviour.

Right now the service sends the correct numeric codes to the SDK, but the names attached to them are wrong. The method that sends PTZ command 3 through NET_DVR_PTZControl_Other stores it in FOCUS_FAR_CONTROL. The heater method, whose own comment says "PTZ command 5" and whose failure log is about pan-tilt heating, uses the same name. The set-preset call (8) and the goto-preset call (39) both use PAN_CRUISE_CONTROL. Anyone comparing these against the SDK constants gets misled. I'll rename them WIPER_PWRON_CONTROL, HEATER_PWRON_CONTROL, SET_PRESET_CONTROL and GOTO_PRESET_CONTROL and keep the values as they are. The calls still pass 3, 5, 8 and 39, so only readability improves.

The rest is small cleanup in the same vein. I'll rename the `pioint` locals in the resolution and PTZ-position reads to `point`. I'll drop the `(HCNetSDK)` casts on Native.loadLibrary, since the generic overload that takes the interface class already returns that type. I'll remove the DecimalFormat in the PTZ-position read because nothing uses it, and remove the doubled semicolons after the setScale calls. isOnLine can return the NET_DVR_RemoteControl result directly. The calibration insert can return `insertArdCamerasCalibration(...) > 0` instead of an if/else, which still returns true only when at least one row is reported. The method that aims the camera from calibration can return setPtz's result directly. `CalibrationObject` becomes `calibrationObject`, which still keeps the first of several equally near records because the comparison stays strict.

The field `ArdCamerasCalibrationService` becomes `ardCamerasCalibrationService`. It is capitalised like a type name, which makes calls like `ArdCamerasCalibrationService.insertArdCamerasCalibration` look static. There is one subtlety. With @Resource and no explicit name, Spring first looks for a bean named after the field, so this rename changes the name it tries first. If no bean has that name it falls back to matching by type, so it should still inject the same implementation. I still need to confirm that no bean of another type happens to be registered as `ardCamerasCalibrationService`.

The interface declarations need to match how the code is used. The calibration path calls GpsToPTZ with the height difference, anglePInit, and then camera longitude, camera latitude, target longitude and target latitude: six values with no zoom. The interface's anglePInit variant, though, declares a Zoom parameter and has no y2. I'll change it to (height, anglePInit, x1, y1, x2, y2) and the plain variant to (height, x1, y1, x2, y2). The implementing class's declarations need to agree with these, so I have to check them. distance is called as distance(x1, y1, x2, y2) with x as longitude, so I'll order its interface parameters longitude then latitude and fix the Javadoc to say so.

Alongside this, two controller handlers get names that match what they do. The "/state" handler is called getVideoResolution but calls isOnLine. The capture handler is captureJPEGPicture1 but calls picCutCate. The mappings come from the @GetMapping paths, not the method names, so the endpoints stay the same. In MapCoordinateToPTZ I'll declare `angle` where it is first computed, and replace `new Double(Math.round(x)).intValue()` with an int cast. Both give the same result for these values.

Since nothing here should change behaviour, tests should pin behaviour down. isOnLine should return false for an unknown camera and otherwise whatever the SDK reports. The wiper, heater, set-preset and goto-preset methods should still pass 3, 5, 8 and 39 to the SDK. The calibration insert should return true when the service reports one or more rows and false when it reports zero. Aiming from calibration should still return false when there are no records, and should put the nearest record's zoom into the map passed to setPtz. A context-load test should also confirm the renamed @Resource field still gets the calibration service injected.